Screens that call rememberSaveable have nothing to run against in this compose runtime, so they fail to run or render. I want the call to return the value its initializer produces and keep it across recompositions, recomputing it only when one of its inputs changes.

The class currently holds only the earlier helper that returns a reference. There is nothing for rememberSaveable, so any composable that uses it has no implementation to call. I'm adding P0 with the same trailing parameters as the Crossfade entry point L in this runtime: inputs, a saver, the init lambda, the composer, and the changed/defaults ints. It follows the remember pattern from w0. It opens a replaceable group with a fixed key, reads the slot with I(), and on the empty marker O.n_2.j stores init's result through d0. It then closes the group with q(false). Unlike w0, it also runs each input through c.g, which reports a change, and ORs the results, so a changed key forces init again.

I'm leaving the saver unused on purpose. This runtime has no saved-instance-state path, so the value lives only as long as the composition and does not survive Activity recreation. The comment says this. When the input array is empty the value is computed once. A test should check that init runs once across recompositions with the same inputs, runs again when any single input changes, and that the saver is never called.